The search result category binding refers to data binding library types and methods by unclear short names: the section's item list is typed as `android.databinding.v`, and the label text goes through `TextViewBindingAdapter.a`. These do not read as the library's public API, which makes the class hard to follow and fragile to build against. The binding should use the library's proper names, so the section list is an observable array list and the label is set with the standard text adapter. Rendering and update behaviour must stay the same.

Today this binding types the section's items as `android.databinding.v<SearchResultItem>`. That type appears in the local variable in `executeBindings`, in the case-2 cast of the field-change dispatcher, and in the `onItemsChanged` parameter. The label text is applied through `TextViewBindingAdapter.a` when the 0x30 bits are dirty. The names are unclear. Judging by how the list is observed and what the call does, they stand for `ObservableArrayList` and `TextViewBindingAdapter.setText`. I will use those names directly rather than add a local alias or wrapper, because the generated-style code should match what the data binding library exposes.

The type has to change everywhere it appears, together. If the dispatcher casts to one type while `onItemsChanged` expects another, the class either won't compile or will throw a ClassCastException when the list fires a change. I am leaving the dirty-flag logic alone: the 0x37 guard, the 0x30 block that sets the label text and visibility, and the `fieldId` 0 handling in `onItemsChanged`. The popup variant, the customize category binding and the economic event binding use the same short names, so they need the same renaming. The other bindings still need a look.

A test should check two things. The label shows the section title when a section is bound. Adding an item to the section's list marks the binding dirty and triggers a rebind.